The measurements master presenter casts `activity` to `BaseActivity` every time it builds a page presenter. The class already takes a `BaseActivity` in its constructor, so those casts are redundant noise and may draw compiler warnings. Remove them so the page-creation code is cleaner.

`MeasurementsMasterPresenter` takes a `BaseActivity` in its constructor and passes it to `MeasurementKindMaste…`, probably `MeasurementKindMasterPresenter`. In the `when (page)` branch, every presenter it builds gets `activity as BaseActivity`. That covers `MeasurementLandingPresenter` for page 0 and `MeasurementDetailsPresenter` for BloodPressure, Mood, Steps and Weight. If the `activity` being read is the constructor parameter, or a property that is already typed `BaseActivity`, the cast does nothing, and Kotlin would probably flag it as "no cast needed".

The fix is to pass `activity` straight through. Before I do, I need to check which `activity` this code resolves to. If it is a superclass property declared with a wider type, dropping the cast would fail to compile. Since the constructor parameter is not a `val`, it is not visible inside this function body, so `activity` must be an inherited property, and its declared type is worth confirming. Runtime behaviour does not change. A compile check is enough, and a test could still confirm that each page index returns the same presenter kind and that any other index throws.